After logging in with the OTP, the login sheet sometimes behaves as if the user is logged out. This happens when a config load lands at the same moment and briefly wipes the stored user. The user should never flicker to logged out when the config response still carries that user.

In ConfigLoadHandler, each dynamic config response first clears the user prefs, then calls PrefUtils.saveUser if the response has a user. These are two separate writes. Between them, anything that checks login state sees an empty prefs store and concludes nobody is logged in. The login sheet closing right after OTP verification is one such check, so it can catch that gap. Going by the comment I'm adding, saveUser rewrites every key a user has, so clearing first gains nothing when a user is present. I'll clear only when the response has no user, and otherwise just save. That keeps the documented rule that a user-less response leaves no earlier user data behind.

Edge cases: a null user still clears everything. A present user overwrites its keys in place. If the stored user had keys the new one lacks, saveUser would need to remove them; I still need to check that it really writes every key. For tests, pin that login state stays true across a config load that carries a user, and goes false after a load without one.